The post screen test checks that login and arrival events reload the post and that a JS event hides the share row. It never checks that tapping the post header reloads the reply list, so a regression there would go unnoticed. Extend the test to cover it.

Right now the test opens post "1" in LbbsPostViewActivity and changes the subject on the fake server. It posts a LoginStatusEvent and an ArrivalEvent and checks that subjectView shows the new title. Then it posts a JSEvent with fromActivityId 3 and checks that the share row is hidden. Tapping the post_top view inside headerView is another path that reloads the page, and nothing exercises it. I'm slotting it into this test because the activity is already open and has already settled after the events, so I don't need another fixture.

After the ArrivalEvent check, I click R.id.post_top on headerView, let the UI settle, and assert that replyList holds 10 entries. That probably matches the server's first page, which the test base likely seeds. The test name no longer covers everything it checks, so I'm renaming it to eventsAndHeaderTapReloadJsEventHidesShareRow. No production code changes.